The message list adapter, and several other adapters and response callbacks, are littered with bare `TextFormatter.getInstance().getClass()` and `TextFormatter.getDefault().getClass()` statements placed in front of calls that do not use that instance. Examples are the date and time formatting through `DateFormat` and the static `TextFormatter.parseMarkup`. These statements do nothing useful, clutter the binding logic and make readers think the formatter instance matters there. I want them gone, with the message list behaving exactly as before: the same date headers, times, backgrounds, request markup and click handling.

In `MessagesAdapter`'s bind method, each formatting step is preceded by a statement that fetches the `TextFormatter` singleton and calls `getClass()` on it, discarding the result. This happens before the date header text, before the previous message's date used for the same-day comparison, and before the outgoing and incoming time labels. The request branches do the same with `TextFormatter.getDefault()` before `TextFormatter.parseMarkup`. None of these calls use the instance. Date and time strings come from `DateFormat.getDateFormat(context)` and `DateFormat.getTimeFormat(context)`, and `parseMarkup` is called statically. The only effect such a statement can have is to throw if the accessor returns null, plus whatever the accessor does on its own.

That second point is the one I have to check before deleting anything. If `getInstance()` or `getDefault()` lazily creates the formatter and that setup feeds state the static helpers read, removing the call could change output or move initialization to some other point. I still need to look at both accessors. I expect they just return a field, and a nearby comment in the multi-response callback already says the call "only throws if the instance is null; the parse calls that follow are static". If an accessor does more than that, I will keep an explicit call where it is needed instead of relying on a discarded `getClass()`.

I prefer deleting the statements over the other option, which is to route the static calls through the fetched instance. Calling static methods through an instance would keep the misleading impression that the object matters, and it would still fetch the instance for no purpose. Plain static calls state what really happens. The same idiom appears in `BlockedUsersAdapter`, `StoryPagerAdapter` (including `AppHelper.getLargeInstance().getClass()` before the static `AppHelper.loadImage`), `ResponseCallback` and `MultiResponseCallback`. I plan to clean up those bare statements too, so the codebase does not keep two styles. Any case where the fetched instance is kept in a local and actually used needs its own look instead of a blanket removal.

The behaviour of the adapter should stay the same in all its branches. The date header is hidden only when `chatMessage.previous` is non-null and its formatted date equals the current one. The comparison is still on formatted strings, so "same day" still follows the device's date format. The incoming background still depends on whether the previous message has the same `sender`. Accepted requests, outgoing or incoming, still get the text plus `"<\n@" + username + ">"` passed through `parseMarkup`. Only the outgoing one gets the `ActionClickListener` with type 1. Unaccepted incoming requests still show `requestLayout` with the accept listener and the reject listener given position `i2`.

A test should bind a small list of messages and check the rendered result. It should cover a message with no previous one, two on the same formatted date (header hidden) and two on different dates. It should also cover outgoing and incoming messages with correct time text, plus accepted and unaccepted requests with the expected markup text, the `requestLayout` visibility and the click listeners. If the accessors turn out to have no side effects, these results should match what the adapter produces today.